The heart animation's frame timer in ZanSurfaceView calls RxJava through short, opaque single-letter names (f.a, .a, d, and the disposables type b). These do not match the library's public API and are hard to read or maintain. The timer should be written against RxJava's documented public types and methods, with the animation behaving exactly as before.

Today startAnimation builds a repeating tick with f.a(0L, frameDelayMs, TimeUnit.MILLISECONDS), then subscribes with .a and a lambda cast to d<Long>. The result goes into a volatile field typed io.reactivex.disposables.b. Each tick calls drawFrame only while animating is true. None of these names say what they do. They also probably won't resolve against the real RxJava artifact, so the class is fragile. The fix is to state what the code already means: Observable.interval with the same arguments, subscribe with a Consumer<Long>, and a Disposable field. The field stays volatile, the lambda body stays unchanged, and no observeOn is added. Unlike the dialog timers, this one draws on the SurfaceView's own locked canvas and does not switch to the main thread.

The same cleanup is happening in other classes that call interval, such as AudioRecordDialog and HomePageFragment, so the style should stay consistent. Whatever code disposes animationDisposable probably needs a look to confirm it now calls Disposable.dispose(). A test should check three things: ticks keep firing at frameDelayMs, drawFrame is skipped while animating is false, and disposing stops the ticks.